RouteSpotCarAuto, the car route-point wrapper, probably no longer builds against the types it depends on. It implements IRoutePoint as though that interface declared Kotlin properties, but IRoutePoint appears to declare plain getter methods instead. It also calls explicit getters on the autocomplete candidate, coordinate and address types, which now seem to expose Kotlin properties. The class needs to compile and satisfy IRoutePoint again without changing what any constructor stores or what any getter returns, because route building depends on this wrapper.

Right now the class declares spotCode, addressCode, name, spotId and providerId as `override val`. It exposes latitude, longitude, nodeId and isMyLocation as overridden properties with custom getters. Latitude and longitude read the private lat and lon. nodeId is always null and isMyLocation is always false. The constructors fill these fields from several sources: an AutoCompleteCandidate, a SpotHistory, a bare coordinate plus a name, and an address object. The candidate constructor splits the hyphenated code into providerId, the part before the hyphen, and spotId, the part after it. When the coordinate is missing it falls back to 0 for both lat and lon. The SpotHistory constructor has no such fallback.

The breakage probably comes from two sides at once. IRoutePoint now looks like a Java-style interface with getSpotCode(), getLatitude(), isMyLocation() and similar methods. Kotlin cannot satisfy abstract Java getter methods with `override val`, so each one must become an `override fun`. On the other side, AutoCompleteCandidate, the coordinate type and the address type seem to be Kotlin classes with properties now. Calls such as getCode(), getCoord()?.getLat() and getName() no longer resolve on them, so I switch to property access: spot.code, spot.coord?.lat, address.name, coordinate.lat. SpotHistory keeps its getCode()/getCoord() calls, since it evidently still exposes methods. Only its coordinate reads move to `.lat` and `.lon`.

Once the getters are functions, I can't keep the backing fields as public vals named spotCode, name and so on. A public val spotCode already generates a JVM getSpotCode(), which would clash with the overriding function. So the fields become private, as lat and lon already are, and each override simply returns its field. I could rename the fields instead, but keeping the names and making them private leaves all constructors untouched. addressName and categoryCode are not part of the interface, so they stay public vals.

None of the values change. The null-coordinate fallback to 0 stays in the candidate constructor, and the SpotHistory path still has no fallback. The hyphen split still goes through HyphenPairUtils on the same code string. getNodeId() still returns null and isMyLocation() still returns false. The one thing I can't settle from this file alone is Kotlin callers. Any code that reads routeSpot.spotCode or routeSpot.latitude through the concrete type or the interface needs a look. Synthetic property access on Java-declared getters probably keeps most of it working, but places that depended on the old public vals may need adjusting.

A test should build a RouteSpotCarAuto from a candidate whose code contains a hyphen. It should check that getProviderId() and getSpotId() return the two halves and that getSpotCode() returns the full code. A candidate with a null coordinate should yield 0 from both getLatitude() and getLongitude(). The coordinate and address constructors should carry the name, lat and lon through and leave spot and provider ids null. getNodeId() should be null and isMyLocation() false in every case.